Paying with Alipay is not checked anywhere today, neither for a station buying an SMS bundle nor for a courier topping up the wallet. Only the WeChat path is covered. Under the host, Alipay's own SDK runs, but there is no Alipay app or cashier to confirm the payment. In that case the app should record the order as Alipay and unpaid, show "支付失败", and leave the SMS count and the wallet balance unchanged.

In the station pay jobs, the bundle purchase is tested through WeChat: for example, a paid WeChat order is checked and adds SMS. The Alipay button, parcel_tv_pay_01, is never tapped. The courier wallet test stops after confirming that a pending order exists, with payStatus unPay and a balance of 100.0. It never tries to pay that order. So nothing pins down what happens when the user picks Alipay.

I don't want a fake "paid" answer for Alipay. Its SDK really runs, and with no Alipay app or cashier under the host it never reports paid. The honest outcome to assert is the failure path. For the station, I select bundle 0, tap the Alipay option and confirm, then expect the "支付失败" dialog. The backend's second order, at index 1, should carry payType alipay and payStatus unPay, and the SMS balance should stay at 50. For the courier, I extend the existing top-up test: tap courier_rl_pay_ali and courier_tv_confirm, expect the same dialog, check that the order at index 2 is alipay, and check that the salesman balance is still 100.0. The order indices depend on the earlier orders in each test, so I need to confirm them against the backend's seed. If the app code doesn't route these buttons to Alipay yet, it probably needs that wiring as well.